The read-meter presenter's getBillMeter takes parameters named month and houseKeyword, and its docs say bills are fetched by month and keyword. The interactor actually treats them as a loaded-item count and an operate string ("operate_load" or refresh), so the misleading names should be corrected.

Right now the presenter's getBillMeter(int month, String houseKeyword) shows loading when houseKeyword is empty, then forwards both values to mInteractor.getBillMeter. The interactor names them page and operatorName. Its body only uses the int through DataUtil.getPage when the string equals "operate_load". Otherwise it requests page 1 and passes the string as the request's operate tag. Nothing about months or house keywords is involved. The presenter names and the class comment describe behaviour the code does not have, and the interactor's names only loosely match what the code does.

I'll rename the parameters to loadedCount and operate everywhere: the ReadMeterPresenter interface, the presenter implementation, the ReadMeterInteractor interface and its implementation. I'll also fix the doc comments. The class comment should say bills are fetched by loadedCount and operate, and the loading-view comment should state that the loading view appears only when operate is empty, with refresh and load-more showing none. This is a pure rename. Behaviour stays identical, including that the interactor needs a non-null operate. Callers still need a look to confirm they pass a count and an operate string. A test should check that the loading view appears only for an empty operate, and that only "operate_load" pages past 1.